If a player logs out while a weapon ability is running, for example a berserk battle axe ability, they come back still marked as using an ability and still immune. That stale state blocks new abilities and leaves them immune. A player who rejoins should have no ability running.

On login, the handler for a ServerPlayer syncs the player's PLAYER_VARIABLES to the client and sends the world team counts. An ability sets AbilityUse and Immunnity and queues tasks that clear them later. Those tasks end with the entity that left. The flags were saved while set, so they are loaded still true and nothing ever clears them. The root modifier is already left out of the save, so the rooted part recovers by itself. These two flags do not.

I'll clear both flags in the login handler, before syncPlayerVariables, so the client gets the corrected values. Trying to cancel or restore the queued tasks would be more fragile. Leaving the flags out of the save would also need a look at how serialization works. Resetting on login covers every ability, because none can be running on a fresh login. The existing relog test should check that abilityUse() and Immunnity are both false right after the relog.